The search-all and search-live fragments each carry the same block deciding what to do once filtering is done: show the remaining results, fetch the next page, show the empty state, or hide the footer. The duplicated copies can drift apart. The behaviour should be defined once, for every search tab.

Today SearchAllFragment filters results with ScreenUtils.filterCatalogItems and SearchLiveFragment with ScreenUtils.filterSchedules. Both then run the same chain. If the visible list is non-null and non-empty, they call showItems with the column count and the append flag. Otherwise, when appending, they call loadNextPage so an empty filtered page doesn't stall paging. Otherwise, if the adapter has no items, they call showEmpty. Otherwise they hide the adapter footer. The only difference between the two copies is the cast to the item type.

Both fragments extend SearchBaseFragment<T>, so I'll move the chain into a protected final helper there and cast to List<T>. That keeps the filtering call in each subclass, where it differs, and shares only the decision logic. The helper is final so subclasses can't quietly change the fallback order, and each fragment just hands over its filtered list and append flag. The behaviour has to stay exactly as it is, including the null check. Tests should cover all four branches, especially that an empty page while appending triggers loadNextPage rather than showEmpty.